The camera consultation screen has no real host. Nothing in the app gives the consultation fragment its context, a handler for its preview polling, and a take-photo callback that actually captures an image and translates it. The presenter can translate text but not photos. The current test hides this: it hand-wires a bare activity, fakes the callback, and calls the result and error views directly. I want the real flow to work end to end: take a photo, send it to the backend, and either open the photo-translate result page with the photo deleted, or show the failure toast and delete the photo. Tests should exercise that real path.

Today the test builds a plain FragmentActivity and a ConsultationFragment, then sets the fragment's context, handler and callback by hand. The handler counts `what == 0` messages in an AtomicInteger to prove polling started. The callback only bumps a counter and points photoPath at a pre-made file. The result and error views are driven by calling showTranslateResult and showTranslateError directly with canned strings. So the test checks how the fragment reacts to a translation, but not that anything captures a picture or asks the backend about it. In the app itself there is no host that does this wiring.

The gap is a real host and a real photo route. I'll add an activity that extends BaseActivity. It inits TranslateDao, creates the fragment, gives it a main-looper Handler with no callback, and sets the callback to a takePhoto method. That method saves an ImageCapture picture into the fragment's photo directory, records photoPath, shows the photo and loading view over the preview, and hands the file to the presenter. The presenter gets translatePhoto. It reads the file's bytes, calls showTranslateError if the read throws IOException, and otherwise posts to TranslateClient.photo with the same language direction as text translation, routing success to showTranslateResult(src, dst) and failure to showTranslateError. The activity also needs its layout with a consultation_container, and probably a manifest entry.

I prefer driving the real host over keeping the hand-wired FragmentActivity. A fake callback can never catch a broken capture-to-presenter hop. Because the handler is now a plain main-looper Handler, I can't count messages in a callback any more. Instead I'll poll `fragment.handler.hasMessages(0)` for up to 10 seconds and then assert it is true, which still shows the fragment schedules its polling message.

The edge cases come from the flow. Clicking take-photo before WRITE_EXTERNAL_STORAGE is granted must do nothing, and that now shows as photoPath staying null rather than a zero counter. After granting and clicking again, the started activity arrives asynchronously, so I need an awaitStarted helper in AppTestSupport instead of reading getNextStartedActivity right away. The original text comes from the test backend. It probably includes the image's pixel size, so I'll match it against "图片文字 \d+x\d+" rather than a fixed string. The translation must be "[en] " plus that original. The same text must be stored as the dst of the first collection for user 190, and the file at photoPath must be gone afterwards.

For the failure path I'll point the backend.url system property at a port nothing listens on, grant the permission, click, and wait until the latest toast reads "翻译失败，请重试". The photo at photoPath must then be deleted too. The property is set after the shared @Before starts the backend, which probably sets that same property. I should check whether it needs restoring so it doesn't leak into other tests. Both tests cancel fragment.timer in a finally block, as before.

Setup moves into @Before: start the backend and store a VIP login for 190. The Application, Handler, Looper, FragmentActivity and AtomicInteger imports go away, and assertNull, assertTrue, awaitStarted and Before come in. The tests should pin down four things: polling actually schedules message 0; capture is gated on the storage permission; a real backend round trip opens PhotoTranslateActivity with original, Translation and the title "拍照翻译结果", and stores the result; and both success and failure leave no photo file behind.